There is no projector remote yet. Users want a projector remote screen, with tabs of keys and the ability to rename a saved device, that sends IR codes the same way the TV remote does. The sending, toast and rename helpers used by that screen have to act on the projector screen's own state, not the TV screen's.

Right now TvValueSender turns the code string into pulse lengths and sends them through RemoteTvScreen.irTransmitter. If transmit returns non-zero or throws a RuntimeException, it posts a toast on RemoteTvScreen.context. After that it resets RemoteTvScreen.sending to 0. The new projector screen's static sendCode sets its own sending flag to 1 and, when invokeMethod is null, starts this sender. If the sender keeps pointing at the TV screen, the projector's flag is never cleared and every later key press is dropped. It would also use a transmitter and context that were probably never set up if the TV screen was not opened.

I could hand a screen reference to each helper. However, the screen keeps its state in statics and sendCode is static, so I will point this sender, ReflectionInvokeTask, the two toasts, and the rename, cancel and page listeners at RemoteProjectorScreen. The class names stay as they are. DeviceRenameListener then needs an explicit import of MainScreen. A test should check that sending returns to 0 after both a failed transmit and a thrown exception, so that the next code is sent.